The premium list template fragment calls menu-opening and GTM click-tracking methods under names that no longer match the current MenuActivity and GtmTrackingService APIs, so it falls out of step with the other fragments being moved to the current names. Opening an establishment's menu and recording the click must keep working: it should launch with request code 5 and keep its slide animation.

When an establishment is tapped, the fragment puts its id and the selected tab title ("openFrom") in a bundle, calls MenuActivity.start with request code 5, then overridePendingTransition so the slide animation applies. It then reports the click through getGtmTrackingService().trackEstablishmentClick with the position, filter text and super category. Other fragments are already switching to the current tracking names, such as trackAbTestResult and trackListImpression. The entry point that takes a request code is probably startForResult, and the GTM method is probably trackEstablishmentClicked. I still need to confirm both signatures, including that startForResult accepts the activity, the bundle and the int.

I will only rename the two calls and keep the arguments and the ordering. The transition override has to stay immediately after the launch. I also need to search for any other callers of the old names. A test should check that tapping an establishment starts MenuActivity with request code 5 and that bundle. It should also check that exactly one establishment-click event is sent with the right position and tab title.